The shared base class for the app's Robolectric tests cannot yet support the broader game tests we want to write. Ads call out to a remote ad domain, so tests have no local server to talk to. The wait helper drives the app through the test device and allows only ten seconds, which is too short for longer scenarios. Pixel counting works only over the whole screen, so a test cannot check what sits inside one region, such as a button or the title. We need local ad serving, a longer wait, and region-limited pixel counts.

Today the base class builds a `Device`, tears it down in `leave()`, and asserts that no thread crashed. `await` loops until the condition holds or ten seconds pass, calling `device.run(0)` each turn. `count(colour)` grabs the screen picture and walks every pixel with `getPixel`, one call per pixel. That suits a single title check. It does not suit a game test suite that wants to look at buttons, bosses and life marks in one part of the screen, or tests that need the ad code running against something real.

For ads I plan a `serve(Path data)` helper. It starts an `AdApiServer` on port 0 so the OS picks a free port, which avoids clashes between tests. It then sets `AdstirUtil.ADSTIR_API_DOMAIN` to localhost on that port. The server goes in a protected `api` field, and `leave()` stops it after the device leaves. Tests that never call `serve` leave `api` null, so the stop call is guarded. Because the domain is a static field, later tests probably keep the old value unless they call `serve` again. That needs a look if it matters.

For waiting, I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleep 2 ms each turn. That lets background threads, such as the game loop and the HTTP server, make progress instead of being spun on. I am dropping `device.run(0)` from the loop, so I need to confirm the game still advances without it. The limit rises to twenty seconds, and the doc comment has to say so.

For counting, `count(colour)` will delegate to a new overload taking half-open bounds [left, right) x [top, bottom). The full-screen form uses `device.game`'s width and height rather than the picture's size, so those must match. The overload copies the region once with `getPixels` into an array, which is also faster than calling `getPixel` per pixel. Tests should check that the full-screen count is unchanged, that a region count excludes pixels outside the rectangle, and that ad requests reach the local server.